In the vertical moments list, a row whose post has no URLs (a null or empty list) keeps showing whatever preview image its recycled view last displayed, so a post can appear with another post's picture. Such rows should show no preview image.

Right now the bind step in MomentsVerticalAdapter reads the post's URL list. If the list is non-null and non-empty, it takes the first entry, replaces ".mp4" with ".jpg", and sets that on sdvPostPreview. Otherwise it does nothing. Because RecyclerView reuses holders, doing nothing leaves the drawee showing the image from the row it was last bound to. The comment even says the preview is "left as it was", which is exactly the stale-image bug.

The fix that fits is an else branch that calls setImageURI with null, which clears the view. I need the cast to String because the method is overloaded, and a bare null would be ambiguous. I'm also updating the comment to match. The ".mov" case mentioned in the comment is untouched, and that still needs a separate look. A test should bind a holder with a valid URL, then rebind it with null and with an empty list, and check that the preview is cleared each time.